The article screens are hard to follow because several names say nothing about what they hold. The shared static value that holds the ID of the article now on screen is called `lastText`, which reads like leftover search text. In the listen-to-article screen, the legislation number read from the index is `_Mevzuatid`, while the sibling article screen uses a clearer name for the same value. The temporary-article flag is parsed into `bs` and `berrak_s`. I want names that say what each value is, with no change in behaviour, so the navigation and favourites code is easier to read and change.

In this activity the ID of the article on screen lives in the static field SearchHighlighter.lastText. Everything reads or writes it. The number-entry handler sets it from the cursor's ID column. The previous and next handlers, and the auto-advance path, use it to look up the current MaddeSiraNo and then to find the neighbouring row by MaddeSiraNo and ID. loadMadde selects the detay row with it, buildHeaderPath starts from it, and saveNoteAndFavorite parses it with Integer.valueOf to save the favourite and the note. Nothing about "lastText" says that it is an article ID, and the doc comment on saveNoteAndFavorite has to add that it must be numeric.

The other names are smaller. _Mevzuatid is filled from column 1 of the fihrist cursor, next to mevzuatAdi from column 0. The neighbouring kanun_maddesi activity already declares a field for the same value as mevzuatNumarasi, so I will use that name here too, and the two screens will match. In loadMadde, bs holds the GeciciMadde column text and berrak_s holds its parsed int. When that int is 1, the Baslik replaces the article number. I will call them geciciMaddeText and geciciMadde, which says which column they come from.

I am keeping this a pure rename. The static field is also how the article is handed between activities. A comment in kanun_listeDetay says the target is passed to kanun_maddesi through it rather than through the intent. Moving the ID into intent extras might be cleaner, but it changes how the activities talk to each other and how state behaves when the app comes back. That is a change in behaviour, and it does not belong in a naming cleanup. So every query string, every ORDER BY, every LIMIT 1 and every moveToFirst check stays exactly as it is. Only the identifiers change.

Because the field is static and shared, the rename cannot stay inside this file. The declaration in SearchHighlighter has to change, along with every reader and writer. That includes kanun_maddesi's previous, next and number-entry handlers, kanun_listeDetay's two hand-off points and its comment, and probably other screens that open an article. The compiler will flag any plain reference I miss. I still need to check by hand for any place that names the field in a string or in a comment, such as the saveNoteAndFavorite doc comment, since the build will not catch those. While I'm in the neighbouring files, I'll also tidy similar vague locals: the Point field named Point in kanun_maddesi, and dbhmarket and articleID2 in FavoriteDatabaseHelper. In that helper, one method opens the law database, so its helper should be named for mevzuat, not favourites.

For _Mevzuatid, I need to confirm every use inside this activity is renamed. It is assigned in the fihrist loop, and there may be other reads further down. Since the new name is used elsewhere only as a field of a different class, nothing can clash. geciciMadde is a local in loadMadde, so I need to make sure no other local in that scope already has that name.

Since no behaviour should change, a clean build is the main check. Beyond that, I want a quick run through the flows that touch the renamed field. Entering an article number should open that article. Previous and next should step through articles that share a MaddeSiraNo, and should do nothing at the first and last article. Auto-advance while listening should continue to the next article. A temporary article should still show its Baslik in place of the number. Saving a note and the favourite flag should still store them under the article's ID. Opening an article from the list screen should land on the same article in kanun_maddesi.